The home screen activity is hard to read because many of its local names say something other than what they hold. Almost every network request is named as if it were a login request. A method named like a connectivity check actually starts the update check. The parsed "alter" block is named "create", and the built SET text is called "where1". Other names, like "n", "mip" and "flag", say nothing. I want these names to match what each value is, so the startup and data-sync code can be followed and changed safely. Behaviour must not change.

Almost every method in this activity builds a Volley request and stores it in a local called stringRequestlogin. The same name is used whether the request is a StringRequest or a JsonObjectRequest, and whether it fetches patch counts, reverse-patch data, the force-update check or posts local data. Only one of them is a login. Elsewhere the names drift too. The device identifier read from Settings.Secure.ANDROID_ID is called n. The merged id array in the reverse-patch count handler is mip. The parameter of checkFilestatus is flag, but it is a file name passed to new File(folder, ...). In the force-update flow, the JSON object read from the "alter" key is called create, and its "main" array is createItems.

The misleading names are the real problem. isInternetAvailable does no connectivity test at all. It only calls checkFirstTimePatch, and its caller has already checked GlobalStuffs.isNetworkConnected. So I'll rename it startPatchCheck and update both branches of the versionCheck() conditional. Both branches call the same thing, and I'll leave that as it is, because collapsing the branch would be a behaviour-level cleanup outside this task. Before renaming I need to confirm there are no other callers of isInternetAvailable in the file. It is private, so nothing outside the class can reach it. In the user-specific update path, the local where1 holds the comma-separated key=value assignments passed to updateDataUserSpecific, while a separate where already holds the real WHERE condition. Calling it clause removes the chance of mixing the two up.

I'm choosing local renames over extracting a shared helper for the repeated setRetryPolicy / addToRequestQueue pairs. The code invites that helper, but the retry settings differ between call sites (3000 with 0 retries for login, 5000 or 10000 with 1 or 10 retries elsewhere), and some calls pass the "api" tag while login does not. A helper would need parameters for all of that and would mix a structural change into what should be a naming-only pass. A plain request works in each method because each method builds exactly one. For checkForceUpdate I'll name the URL local forceupdateurl, after the GlobalStuffs field it copies. I'll leave the log message text "urlLogin" alone so log output doesn't shift.

The login method's fourth parameter becomes deviceId. The method is public, but Java parameter names don't affect callers, so nothing outside needs to change. The URL is still built in the same order with the same query keys, so the request URL stays byte-for-byte the same.

One edge case needs care. In the reverse-patch count handler, a local JSONArray named patch_array shadows the field of the same name, which is why the code writes HomeScreenActivity.this.patch_array. Renaming mip to mergedIds must not touch either patch_array reference. The array size expression, the two System.arraycopy calls and the final field assignment have to keep exactly the same operands. Only the temporary's name changes. Similarly, in the lambdas, the new request name must not collide with any captured or outer variable. The response lambdas use response or response1, so request is free.

For verification, this is a rename with no logic change, so the key check is that the project compiles and the startup flow runs as before. With network on, the update check still starts after the progress dialog. With network off, it goes straight to setCropYieldType. A useful test would call login with fixed arguments and check that the generated URL is unchanged. Another would feed checkForceUpdate's handler a response with an "alter.main" array and check that upgradeDatabase receives that array and the version.